The progressive-discount campaign code needs to build against the current model and DAO types. The family list on a discount tier seems to be exposed as read-only now, and the "products added to campaign grouped by family" query may now return null. The discount logic should build and behave as before, with a missing query result treated as having no products.

Today, for each tier, the code clears `campanhaDescontoProgressivoFaixa.listFamilia` and refills it from `listaProdutoItemA`. It does this in place because, as the comment says, `totalItensAceleradorNoPedidoFamilia` writes its counters into those entries. If the property is now typed as a read-only `List`, `clear()` and `add()` no longer compile. I could make the property a `var` and assign it a new list, but that breaks the in-place contract, and other holders of the same list would not see the update. So I cast it once to `MutableList<ItemAcelerador>?` in a local `val` and mutate through that. A null list still does nothing, as before. The risk is a `ClassCastException` if something ever stores a truly immutable list there. I still need to check where `listFamilia` is created.

In both places that call `obterProdutosAdicionadosCampanhaAgrupadoFamilia`, `.toMutableList()` would fail on a nullable return. Adding `.orEmpty()` turns null into an empty list, so no discounts are applied. The adapter constructor change to `MutableList` is probably part of the same type cleanup. Tests should cover three cases: a null `listFamilia` is left untouched, a non-null one ends up holding exactly the items from `listaProdutoItemA`, and a null query result runs without a crash and applies no discount.